The film and course tests are unreliable under the host test runner. Once a course's video opens, its playback position jumps to the end of the clip, so the highlighted subtitle line is not where the tests expect. Waits for lists, dialogs and examples can also stall because animations and frames do not advance while the test polls. The word-tap test assumes the word sits in a fixed row. Each course test should start from a known paused position with the first line highlighted, and waits and word lookups should hold up regardless of timing or row order.

Today `openCourse` clicks through home, album and course, then waits with `Host.waitFor` until `lines(video)` is non-empty and returns while the player is still playing. Several tests then click "暂停" themselves. `highlightedLineIsTheLastOneStartedAtThePlayersPosition` does it before seeking, and the subtitle test does it partway through. So the player runs freely between opening and pausing. Under the host, the audio output seems to accept the whole clip at once, which drives the position to the end. The activity's position timer then highlights a line near the end, not one that follows the test's seeks.

My fix is to make `openCourse` leave the video in a fixed state. First I assert `playWhenReady`, so the autoplay behaviour is still checked. Then I click "暂停" and assert the player is paused. Pausing alone may not be enough while the audio renderer is the clock. So I take the player's `trackSelector` as a `DefaultTrackSelector`, find the renderer whose type is `C.TRACK_TYPE_AUDIO`, and disable it through the selector parameters. With no audio renderer the player keeps position on its own clock, and a paused player holds still. I could fake the audio sink instead, but that means reaching into the player's construction in the activity. Disabling the renderer uses only public player API from the test. After that I wait for lines and call `seekAndFollow(video, 0, 0)`, so every test starts at 0 ms with line 0 highlighted. That probably reflects how the activity marks the first line before its 1500 ms start.

Because `openCourse` now pauses, the tests that clicked "暂停" must stop doing it. A second click on that control would most likely resume playback and undo the fixed clock. I remove the click in the highlight test, and the click plus its `playWhenReady` assertion in the subtitle test. That assertion now lives in `openCourse`.

On waits, `clickWhenShown` already called `Host.idle(20)` inside its poll, because the list only shows items after an answer and a frame. The other waits used bare `Host.waitFor`. These cover the titles grid, auto load-more, album courses, the course switch, the word meaning and dictionary examples. They depend on refresh animations and frames that only run when the main looper's clock advances. I pull the idle-then-check pattern into a private `waitWithClock` and use it everywhere, including `seekAndFollow`. There the activity's own timer has to tick to move the highlight.

The word-tap test reads `recyclerView.getChildAt(1)`'s `tv_en`. That depends on which rows are laid out after the initial seek and scroll. With the new seek to 0 the layout can differ. I look up the `SelectableTextView` whose text contains "harbor" with `Host.find` and tap that instead. This needs the `SelectableTextView` import, plus `C` and `DefaultTrackSelector` for the player setup.

Edge cases remain. The track selector cast assumes the activity builds the player with a `DefaultTrackSelector`, which I should confirm in the activity. `first { … }` fails loudly if no audio renderer exists, which I accept. The tests should pin down that a freshly opened course is autoplaying, then paused at 0 with line 0 highlighted. Seeks to 4750 and 7999 should still highlight line 1. The tapped word's dialog should still show the meaning and phonetics it asserts today.